Callers across the codebase still reference the number-parsing helper `NumberUtil`, but that helper now goes by `NumberUtils` in `com.baidu.homework.common.utils`. Until the references are updated, these modules no longer compile against that library. The wanted outcome is that every caller, including the ad-exchange input builder's coordinate parsing, uses the new name and keeps its current behaviour.

In `AdxAdExchange2InputUtil`, the request input is built from `impCommonData`. When `localLatitude` or `localLongitude` is empty, the value passed is 0.0. Otherwise the string goes through `NumberUtil.parseDouble`. The helper class is now referenced as `NumberUtils`, so the old import and both calls point at a name callers are moving off. The fix is to rename the import and the two `parseDouble` calls. The one-argument form and the empty-check guards stay exactly as they are. I am not folding in the two-argument `parseDouble(value, 0.0)` form that `AdxUtils` uses. That would be a behaviour decision beyond a rename, and I still need to confirm what the one-argument overload returns for unparsable input.

This is a project-wide rename. `AdxUtils`, `ThirdPartyLoginUtil`, `PlayerPreferenceUtil` and the virtual view holder closure get the same import swap, covering their `parseDouble`, `toLong` and `parseInt` calls. Other stale `NumberUtil` references probably remain and need a search. The build itself checks most of this. A small test should confirm three things: non-empty latitude and longitude strings still parse to the same doubles, empty strings still yield 0.0, and malformed input behaves as it did before.